Weight stories on the home screen are built from weight sessions that do not know which day they belong to. Sessions that come back from the server carry no reference to their weight day, so any code that later reaches the day through the session gets nothing. A weight story should always carry a session that is linked to its day, so that anything reading the story's data can rely on that link.

In HomeDataLoader, two places loop over a weight day's sessions. Each one picks the first session whose source is 0 or 1000 and builds a story from it with convertWeightSessionToWeightStory. That method takes the session plus the day's timezone offset and date as separate values and hands them to WeightUIData. The day object itself is never handed over. Sessions parsed from the server do not point back at their day, so the session held inside WeightUIData has no weight day. Code reached from the story that goes through the session to its day probably fails or falls back to wrong values.

I'll change the method to take the WeightDay itself and call setWeightDay on the session before building the story. The offset and date still come from the same day, through getTimezoneOffset and getDate, so WeightUIData gets the same values as before. I'm doing this in the one converter and not at every parse site, because this is where the story takes hold of the session, and both callers already have weightDay at hand. The session is changed in place. That looks harmless, since it only sets the link to the day it came from, but sessions that already had a day will now be given this one. A test should build a story from a server-parsed session and check that its weight day is the given day, and that the offset and date stay the same.